Many activity classes name their superclass by its fully qualified name, me.imid.swipebacklayout.lib.app.SwipeBackActivity, right in the class declaration. That makes the declarations long and unlike the rest of the code, which imports what it uses. The wanted outcome is that each of these classes imports SwipeBackActivity and extends it by its simple name, with no change in behaviour.

ViolationAddActivity, the add/edit car screen, currently extends me.imid.swipebacklayout.lib.app.SwipeBackActivity by its full name while every other dependency comes in through the import block. I want to import SwipeBackActivity and use the short name in the extends clause. Nothing else in the class changes: it still implements View.OnClickListener and keeps its fields and the doc comment about saving and deleting cars. The same cleanup goes into the other activities that extend the same class in the same way, such as WebViewActivity, SetupActivity and JoinActivity. That keeps them consistent.

The one risk is a name clash. If any of these classes already imports or declares a different SwipeBackActivity, the short name would point at the wrong type or fail to compile, so that still needs a check. A plain import is enough here. Since the superclass stays the same, a successful build is the real test. Swipe-back on each screen should still work, and ViolationAddActivity should still return RESULT_OK after a save or delete.